The sticker mesh view always places a new sticker the same way: centred on its weight point and scaled so the bitmap spans half the view width. The sticker screens need more control. Some items should sit a set distance above or below the anchor, for example a choker below the neck and a hat or glasses above. Some screens want a smaller default fit, and body stickers must also be limited by the view height. The sticker touch layers also need some state kept on the mesh view. Separately, redoing a reset step undoes a stroke instead of redoing it.

Today layoutMesh resets the weight point to 0.5/0.5 when needed. It then calls setScale2 with getWidth() / 2 / bitmap.getWidth(), so a 1080 px view and a 540 px bitmap give 1.0. A positive initialScale replaces that. There is nothing else: no vertical shift, no other fit ratio, no height bound. The screens' per-item placement, such as a choker 1.2 sticker heights below and a hat, ear or crown 1.5 above, has nowhere to go. I also see that the redo method checks whether the last entry in redoPaths has resetOp equal to redoOp and then returns undoStroke(). That runs the wrong direction and is a plain bug, so it should call redoStroke().

I'll keep the placement as state on the view. Callers set it right after creating the view, before layout, and layoutMesh reads it. The other option is for each screen to translate the sticker itself after layout. That needs the scaled sticker height, which only exists once layoutMesh has scaled the vertices, and it would tie each screen to layout timing. So I add a vertical offset counted in sticker heights, with positive meaning down. The fit divisor defaults to 2, so nothing changes for callers that never set it. An optional height divisor defaults to 0, meaning unused. One setter takes the offset and the fit divisor; the EasySticker and MultiSticker first-sticker calls pass the same pair. A second setter takes the width and height bounds for the StickerActivity body stickers.

Order matters inside layoutMesh. First I compute the width fit. When the height divisor is positive I take the minimum of that and getHeight() / divisor / bitmap.getHeight(). Then I apply setScale2, and then the initialScale override, so tablets and small screens keep their explicit scale. Only after all scaling do I shift. The height is the y of the last vertex minus the y of the first, so it reflects the final scale whether it came from the fit or from initialScale. I then call translate with the current offsetX and offsetY plus offset times that height. An offset of exactly 0 skips the call entirely, so stickers with no offset keep their current placement.

The touch views are being moved onto the shared tag touch base, and they need the mesh view to expose more. sharedMode has to become readable from outside. The view also needs a reference scale and offsets for the background transform the sticker was last placed against, plus the sticker offset at the end of a gesture. These stay plain public fields for the tag touch views to set. The callers in those activities and touch views still need checking, so that every setter call happens before the first layout.

Tests should pin down several things. The default fit stays at width / 2 / bitmap width. A divisor of 3 gives width / 3 / bitmap width. The height bound wins when the bitmap is tall. initialScale still overrides the computed fit. A non-zero offset moves the sticker by that multiple of its scaled height. Finally, redoing a reset step reapplies the stroke and does not remove one.